When a teacher's marking upload fails, for example because the server can't be reached and the row ends with submit status "14", and the teacher hands the same mark in again, the uploaded answer can carry its image reference twice in the postil. Each image attached to a mark should reach the server exactly once, however many earlier attempts failed. Duplicated pictures corrupt what the student sees and make retried uploads untrustworthy. A regression test should cover the fail-then-retry path.

CommitTeacherWorkService loads the matching TeaCheckInfo rows and marks them "10" before the background work starts, so onDestroy can find and fail them. For each row it looks up the image rows under a key built from user, test and student, plus questlibId and testDetailId when testType isn't "2". It then calls addImages to attach those images to the row before uploading. My guess is that the first, failed attempt leaves the row already carrying the image in its postil. The retry then attaches the same picture a second time. I still need to confirm exactly where the appended text persists before I change addImages.

onHandleIntent also returns as soon as doSubmitMarkResult has started the asynchronous work, so the IntentService can finish while the upload is still in flight. I want onHandleIntent to block on a CountDownLatch until the submit really finishes. That way the first attempt fully settles into its failed state before the second begins. The early return for "no matching rows" must count the latch down too, or the service would hang. Every completion and failure path needs the same treatment, and I have to check that none is missed. While I'm in there, I'll pull the duplicated key-building into one helper so the lookup key and the stored key can't drift apart.

The test should insert one mark and one image row under the full five-part key. It runs the service against an unreachable port and waits for status "14". Then it points at the live server and runs the service again. It should assert that the server's answer reaches status "1" and that "answer.png" appears no more than once in its postil.